Calling requestWithLifecycle, or the overload that takes explicit subscribe and observe schedulers, with loading turned on makes the request act as if it were a user-center call. The loading choice should not change which kind of request is made.

Both wrappers pass owner, isShowLoading and url to requestWithSchedulers by position. In requestWithSchedulers, the Boolean right after owner is the user-center flag, not a loading flag, and that method shows no loading state. So a caller's isShowLoading lands in the user-center slot, and a true value quietly switches the request to the user-center path. Swapping to some other Boolean would still be the wrong meaning. The cleaner fix is to leave that argument out and let it fall back to its default, which is probably false, just as other non-user-center calls get.

I'll switch both calls to named arguments: url, map (in the first call only), type, subscribeScheduler, observeScheduler and callBack. That way a future change to the parameter order can't shift values into the wrong slots again. scope still maps to the subscribe scheduler and scope2 to the observe scheduler, the same as before. I'll note in the second wrapper why isShowLoading is dropped. A test should check that isShowLoading=true no longer sets the user-center flag.